The response handling in MessageCenterModel compares the return code of the getMessageList and deleteMessage replies against a bare 200. Other response handlers across the app (registration, vehicle, token refresh, the shared response helper and the HTTP call itself) do the same with 200, 400, 401, 403 and 404. Status checks should read as named HTTP statuses, so the intent is clear and every handler follows one convention.

In dealResult I route on the method name. For getMessageList, when the return code equals 200, I replace the cached list with the server's, save it and recount the badge. For deleteMessage, when it equals 200 and tempMessageID is set, I delete the local message. The literal 200 carries the meaning of "OK" without saying it. Java already defines HTTP_OK on java.net.HttpURLConnection, which the HTTP layer probably uses anyway. I would rather use that than add a project-level constants class. It needs only one import, and its value is the same 200, so each comparison behaves exactly as before.

I am doing the same sweep in the other handlers. There, 400, 401, 403 and 404 become HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, including the `response < 400` stream choice in HttpCall, so no bare status number is left behind. Since the values are identical, no test should see a difference. A check that a 200 reply refreshes the list and badge, and that a non-200 reply leaves them alone, would be enough to confirm this.